The pause menu's tap handler is full of noise: every sound and vibration toggle writes the same entry of the game manager's menu labels twice in a row. Label updates go through a needlessly qualified `PauseMenu.this` even though PauseMenu is a plain top-level class. The pointer is parked off-screen twice. A comment also points at a specific line number that no longer means anything. None of this changes behaviour, but it makes the toggle logic hard to read and easy to get wrong. The menu should behave exactly as today and read cleanly.

In the selection handler, the sound branch (selectedIndex for the sound item) sets highlightedLabels[2] and labels[2], then assigns game.midlet.gameManager.menuLabels[1] the same string twice before flipping soundOn. The vibration branch (selectedIndex==1) does the same with menuLabels[2] and "Vib.Off"/"Vib.On". After the selection is handled, selectedIndex goes back to -1 and the method sets pointerX and pointerY to -10 two times over. Each repeat writes an identical value, with nothing in between that changes or reads that variable, so dropping one copy of each cannot change what happens. The `PauseMenu.this.` prefix on the label arrays only matters from inside an inner or anonymous class. Here it is probably redundant, because the plain names resolve to the same fields of the enclosing instance. I should still confirm nothing in the method shadows highlightedLabels or labels before I strip it.

I'm keeping the rest as it is. One option would be to unify the differing index conventions: sound is index 2 locally but menuLabels[1], and vibration is the reverse. Another would be to make the "Vib.Off" spelling match the initial "Vib. Off". Both would change behaviour or touch other code, and the existing comments already record these quirks, so I'm leaving them. The if/else-if on soundOn and vibrationOn is also redundant as written, but it's harmless, and I'll leave it alone to keep the change focused. The comment about the second column starting at 25 keeps its content; only the stale "line 96" reference goes, since line numbers shift.

Other classes get the same dead-statement cleanup alongside this: discarded getHeight() calls, unused fields and objects that are never used, and a magic font constant. For this file, a test should check that tapping sound and vibration still flips the labels in both the local arrays and the manager's menuLabels at the expected indices. After the tap, selectedIndex should be -1 and the pointer should sit at (-10, -10).